The hide-apps panel gives people no introduction and no confirmation. The first time someone opens it, it drops straight into the list of apps to pick from, with no explanation of what the feature does. After hiding apps for the first time, it goes right back to the grid of hidden apps, with nothing to confirm which apps were hidden. There are already welcome and success guide screens for this feature. The first open should play the welcome guide and then show the list. The first hide should show the success guide naming the hidden apps and then show the panel. Later opens and later hides should behave as they do today.

Today `setInteractive` only makes the panel visible and brings it to the front. `applySelection` walks the item list and collects the flattened component names of the checked entries (state 1 or 3, with a component name). It passes them to `HideAppsPrefs.applyHiddenSelection`, then either finishes the view when the selection is empty or calls `prepareShow`. The welcome and success guide views already exist, and each one calls back into `prepareShow` on the feature view when it is done. Nothing ever shows them, and their callbacks go through `getFeatureView()` instead of `getHideAppsView()`, which is the accessor the launcher and tests use. So the guides need to be wired in, and those callbacks need fixing.

For the welcome guide I need a "first open" marker that persists across sessions. The panel's own state does not work for this. An empty hidden list alone is not a good signal either, because a user who unhides everything would see the welcome again. I'll store a boolean, "hide_apps_opened", in the `Preferences2` store. In `setInteractive` I check it. If it is unset, I set it and show the welcome view. Otherwise I hide the welcome view. The welcome's own animation then hands off to `prepareShow`. I also hide the success view on every entry so a stale guide never lingers over a reopened panel.

For the success guide, "first" means the user has nothing hidden yet. So I read `HideAppsPrefs.getHiddenPackages().isEmpty()` before applying the new selection, because reading it afterwards would always be non-empty. While collecting the component names I also keep the matching `ShortcutInfo2` entries in a list. The success view needs those to show labels and icons, not just strings. When the selection is empty, the existing finish path still wins and no success guide is shown. When it is non-empty and this is the first hide, I pass the list to `setHideApps` and show the success view instead of calling `prepareShow` directly. The guide calls `prepareShow` itself when it finishes. Every other case keeps the current `prepareShow` call.

Outside this class, the layout must include the two views under the ids `panels_hide_apps_welcome` and `panels_hide_apps_success`. The shutter animation view the welcome uses has to exist. The success view's single-app title should read the item's `title` field. The guide callbacks should use `getHideAppsView()`. I'll update the class comment to describe the first-open and first-hide behaviour.

The test should pin down these points:
- On first open the welcome view is shown.
- After the main looper idles for a few seconds, the welcome is gone and the panel shows the list with add icons.
- After hiding the camera app, the hidden list holds only its component.
- The success view is visible, with the single-app title string formatted with "Camera".
- After about a second of idling, the success view is gone and the grid lists Camera plus the "Add" cell.